When an interstitial ad is shown through the retry path, the retry loop can keep going after an ad is already on screen, because it only stops once the ad is closed. Only one ad should be shown per request, and success should still be reported on close. Identifier names should say "placement ID" rather than "ad unit ID".

Right now the retry block in InterstitialShowHelper waits with delay(3000) and then loops while !isSuccess and currentRetryCount <= 3. The only thing that ends it early is isSuccess, which is set in successAction, and that fires when the ad is closed. failAction is an empty lambda, and finishLoadingAction is passed straight through. So an ad that is displaying but not yet closed does not stop the loop, and a further show attempt could probably stack a second ad. RetrySplashShowCoroutine has the same loop and needs the same fix.

I would not set isSuccess on show. That would blur "shown" and "closed" and could fire successAction too early. Instead I add an isShown flag to the loop condition. I set it by wrapping finishLoadingAction, which runs on show. On a failure, finishLoadingAction runs just before failAction, so failAction sets isShown back to false and the retry can go on. At the same time I rename adUnitId to placementId, and interstitialAdUnitId and splashAdUnitId to placementId and splashPlacementId, to match the callers. Tests should check three things: a shown ad that stays open stops any further show attempt, a failure still retries up to the limit, and successAction runs only once, on close.